The ad text view sometimes misbehaves after fetching ad configs. The network callback replaces the shared list of ads on a background thread while the display loop reads it on the main thread. It also starts rotation even when the view is no longer attached to a window. Unsuccessful responses are never closed, so connections can leak. The ad list should only change on the main thread, rotation should only begin for an attached view, and every response should be released.

In the success path of the OkHttp-style callback, the code parses the body into `AdConfig` objects and assigns the result to the `adShows` field right there on the worker thread. It stores a copy in `adCache` under a per-hour key, then checks `adShows` and sends message 1 to `handler`. Handler messages run on the main thread, and they read `adShows` there, so the write and those reads race. The message is also sent even if the view has already been detached, which probably keeps rotation going on a dead view. In the non-success branch the `response` is never closed.

I will build the list into a local `shows` and keep the cache write where it is. I will post a Runnable to `handler` that assigns `adShows = shows` and then restarts message 1, but only if the list is non-empty and `isAttachedToWindow()` is true. I use `handler.post` because that handler already carries the error paths. In the else branch I will call `response.close()` before posting. A test should check that a fetch finishing after the view detaches does not start rotation, and that a non-2xx response still gets closed.